The camera permission interceptor always asks the system only for the camera permission, whatever permissions the caller actually passed in. The dialog should request exactly the permissions the caller asked for. Otherwise the caller's other permissions can be reported as granted without ever being requested.

In CameraPermissionListener.requestPermission, PermissionDialogUtils.requestPermissions is always given the literal "android.permission.CAMERA" as the permissions to request. The PermissionRequestAction is built from onRequestPermissionListener and the caller's strArr, and it probably reports the whole strArr back as the result. If strArr holds more than the camera (for example a storage permission alongside it), only the camera is really asked for, yet the callback would answer for the full array. The fix is to pass strArr itself as the permissions argument, so the request and the reported result cover the same set. I'm keeping the dialog title and texts, which still speak only of the camera.

The interceptor in the other file had the same flaw with Manifest.permission.CAMERA, and it gets the same fix by passing permissionArray. I also need to check that requestPermissions accepts an array, probably as varargs. It is worth a look at how an empty or null strArr behaves. A test should pass a multi-permission array and assert that the requested set matches it exactly, with nothing reported granted that was never requested.